The compile-commands extraction task reads grep-style `path:line:` output and turns file paths into Bazel package labels. Right now it only recognizes files under `activities/` (three-level packages) and `verification/` (two-level packages). Matches in source files under `autonomus_driving/` are silently dropped, so their compile commands are never extracted. Those files should be picked up too, with the same three-level package depth as `activities/`.

The parser in StigBuildExtractCompileCommandsTask runs a regex over each line to take the leading file path. It splits the path on slashes. If the first segment is `activities` and there are at least three parts, it drops the filename and keeps up to three segments to form a `//activities/a/b` label. If the first segment is `verification` and there are at least two parts, it keeps up to two segments. Any other top-level directory falls through, so `autonomus_driving/...` hits never become packages. The directory name looks misspelled, but it is probably the real name on disk, so I must match it exactly as `autonomus_driving`.

The simplest fix is to treat `autonomus_driving` as an alternative to `activities` in the existing three-level branch. It needs the same depth, so a separate branch would only duplicate code. The linked set still dedupes and keeps first-seen order. One edge case: a three-part path such as `autonomus_driving/a/c.cc` yields `//autonomus_driving/a`, the same as `activities` does today. I also update the comment with an example. A test should check that `autonomus_driving/a/b/c.cc:12:` maps to `//autonomus_driving/a/b` and that the existing mappings stay unchanged.